The class that wraps the driver app's server calls is hard to read and keep in step. The endpoint definitions live apart from the wrapper methods, so every new or changed call touches two places. Most one-line wrappers carry a doc comment longer than the code. An order-detail wrapper is still there, probably with no callers. Small helpers and boilerplate add more bulk. I want the class compact, with each endpoint's path and parameters next to the methods that use them, and with no change in behaviour for callers, including the face-match answer and the 200/401/error routing.

Today RetrofitRequest builds a Gson with @ParamNames field naming, a base64 adapter for byte[] and a JSONObject adapter, and points an OkHttp client with a token interceptor at mBaseUrl. Every public wrapper except createOrder hands an mApi observable to one of the call helpers. The view-model one shows progress when its progress flag is true and routes the result through BaseSubscriber: 200 goes to onSuccess, 401 to noAuth(), anything else to onError. The screenless one subscribes on io, observes on the main thread and uses an anonymous Subscriber whose onCompleted is empty. The ApiService type behind mApi is declared somewhere else, probably its own file. That means the Retrofit annotations, paths and field names sit away from the wrappers.

The need here is compactness and locality, not a bug. I will nest ApiService inside the class and bring in the Body, Field, FormUrlEncoded, GET, POST and Query annotations plus Map for the deposit and recharge return types. Keeping a separate file and only trimming comments would leave the two-place editing problem, so nesting is the better option. The interface stays package-private, since only the class and maybe tests in the same package use it. The old file has to be deleted, or the build will see two ApiService types. I will also search for any other direct users of it.

The long doc comments shrink into one line on the class. A few points worth keeping move into short comments: the createOrder contract (data is the order id, a refusal comes as an error) and the payType codes on deposit. The jpeg helper is used in only two places, so I will inline RequestBody.create(JPEG, …) there. The anonymous Subscriber becomes the two-lambda subscribe overload. In RxJava 1 that drops the empty onCompleted and keeps the same onNext and onError behaviour. getOrderDetail goes away together with its endpoint. Before I remove it I have to check that no screen or view model calls it, because this part is deletion, not tidying.

The JSONObject adapter currently rebuilds the object from json.toString() and wraps JSONException in JsonParseException. That needs a try/catch and two extra imports. Going through context.deserialize(json, Map.class) and new JSONObject(map) is shorter, but the values change type. Gson maps numbers to Double and nested objects to maps, and org.json should wrap those again. faceMatch only reads a boolean "result" and a string "message", so that should be fine. A JSON null probably never reaches the adapter, because Gson's tree adapter handles nulls before calling it. I still want a test to confirm that the face-match answer keeps "result" as a boolean.

The test side changes along with this. TestServer gets a small helper that runs a call and waits on the main looper for its data, so loginDriver stops building throwaway listeners and holder arrays. RetrofitRequestTest is cut down to match. I need to check that whatever it keeps still goes through the real HTTP path against the in-process backend.

The tests should pin down the behaviour the trimming must not change. That means a byte[] captcha decoding from base64, a BalanceBean or list result arriving through onSuccess, a non-200 code reaching onError as a tip, and 401 reaching noAuth(). Login through TestServer should store the token and driver record as it did before. A face-match call should deserialize to a JSONObject whose result and message read back correctly.